The thread pool utility hands every caller the same static executor. If one caller shuts it down, perhaps to wait for its own batch to finish, every later task from anyone is quietly dropped. Each caller should get a pool of its own to shut down freely, and a pool that is never shut down should not keep threads alive forever.

Right now `ThreadPoolUtils.getExecutor()` returns one static `ThreadPoolExecutor` (4 core, 8 max, 60 s keep-alive, queue of 1000, `CallerRunsPolicy`). Core threads never time out, so it lives for the whole process. The failure comes from sharing. Once any caller calls `shutdown()`, new submissions are rejected, and `CallerRunsPolicy` discards a task without running it when the pool is already shut down. The symptom is lost work, not an exception. I could hand out a wrapper that ignores shutdown, but callers that shut down probably do it so they can `awaitTermination` on their own tasks, and a shared pool can't give them that.

So each call builds a fresh executor with the same settings and `allowCoreThreadTimeOut(true)`. A caller that never shuts its pool down then loses all threads after 60 s of idling, and the pool can be collected. I still need to check callers that call `getExecutor()` repeatedly and expect the same instance, since they now get separate pools. Tests should pin down three things: two calls return distinct executors, shutting one down leaves the other accepting tasks, and `allowsCoreThreadTimeOut()` is true.